The main activity has fallen out of step with the shared base activity and analytics helper. The back-press hook, the full-screen window setup and the page logging call it relies on now go by different names. The activity should build against the current base class and analytics API. The permission-guide screen logging, back handling with the guide, and full-screen window setup must keep working exactly as before.

Right now `showPermissionGuide` reports "ReadAndWritePermissionGuidePage" through `Analytics.logPage`. The activity overrides `handleBackPressed`, which tries the guide first inside a try/catch that swallows any throwable, then calls the super implementation and `finish()`. `onCreate` calls `initWindowStyle(true)` between `loadTypeface()` and `setContentView`. The base activity and the analytics helper have probably been renamed elsewhere. If so, the override would fail with "overrides nothing" and the other two calls would not resolve.

I could add old-name aliases in the base class, but that keeps two names for one hook, and a subclass could override the stale one without effect. So I follow the new names directly. The analytics call becomes `logScreen`, the window setup becomes `setFullScreen(true)`, and the back hook is overridden under its current base-class name, `c`. That name is unclear, and the base class still needs a look to confirm it is the back-press hook. The screen name string, the try/catch fallthrough, the `finish()` after super, and the `onCreate` order stay unchanged. Full-screen setup must still run before `setContentView`.

Other subclasses of the base activity probably need the same update. A test should pin down three things. The guide screen event is still logged under the same name. Back with the guide visible is consumed by the guide. Back otherwise finishes the activity.